The "show help again" reset in Settings does not bring back the zoom help on the spiral screen. The edit-screen help and template help come back, but the spiral help stays hidden, so users who want the walkthrough again cannot get it. The reset should turn every screen's help back on, the spiral screen included. The saved-images path shown in Settings should also be the folder the app actually saves creations to. Settings should keep compiling against the current bubble show-case and preference helpers.

Right now the reset branch clears "IsBubbleOnce", "HelpZoomEdit", "HelpZoomNeon" and "IsHelpTemplate" through SecurePreferences.putBoolean. That helper only writes into the "appData" preferences that init sets up. The spiral screen keeps its help flag in its own "appDataSpiral" file, so clearing "HelpZoomNeon" in "appData" has no effect on what that screen reads. That is the cause. SecurePreferences.putBoolean takes no file name, so it cannot reach that flag. I will write "HelpZoomNeon" = false straight into "appDataSpiral" with getSharedPreferences and apply(). I will add a short comment explaining why this one key bypasses the helper. A side benefit is that the direct write does not depend on whether SecurePreferences has been initialised. The helper's own doc says it only initialises and skips the write when its preferences are unset.

The same block sets up a BubbleShowCaseBuilder and a BubbleShowCase to reach an Activity and clear "BubbleShowCasePrefs". It uses members named e, f and a, which are unclear. Those now go by disableTargetClick, disableCloseAction and activity. I keep the same null checks and default values, so the behaviour does not change. The SecurePreferences field rename does not touch this file, because only its static methods are called here. For the path label, Constant.getSaveDirectory is replaced by Constant.getAppPicturesDir. Whether that is really the save location for creations still needs checking against the code that writes the files.

A test should run the reset and then confirm that "HelpZoomNeon" in "appDataSpiral" reads false and that the spiral help appears again. It should also check that the other flags are still cleared. Finally, the path label should match the directory the saved images land in.